On the online class list screen, data that loads again after the user logs in, rather than through a pull-to-refresh, builds the three course tab fragments a second time. The tab list grows instead of the existing tabs showing the new course lists. After a reload there should still be exactly three tabs, each holding the fresh data.

When the class home data arrives, the code fills the HD and star lists, then checks `isRefresh`. If it is false, it calls `initViewPager`, which appends three fragments to `fragmentList`. If it is true, it pushes the new course lists into the fragments at indexes 0, 1 and 2. A pull-to-refresh sets `isRefresh`, but running `initData` again after login probably does not. So that path reaches `initViewPager` a second time and appends three more fragments.

I could set `isRefresh` on the login path too, but any other caller that reloads would hit the same trap. What matters is whether the fragments already exist, so I branch on `fragmentList.isEmpty()`. This also covers a first load that failed and left the list empty: the next successful load still builds the tabs. I will update both comments to match. A test should open the screen, log in so the data reloads, and then check that there are still three fragments and that they show the new lists.